The conversation screen's observers are hard to read. Parameters carry meaningless names like `i` and `obj`. Visibility calls use bare integers such as 8 instead of named view constants. Each branch declares an unused local that copies `ConversationFragment.DEFAULT_INDEX`. I want this observer, and the similar ones beside it, cleaned up so a reader can follow what each branch does. Runtime behaviour must stay exactly the same.

`ConversationObserver` dispatches on `kind`: case 0 handles a `Conversation` and the default branch handles a `ConversationActive`. The constructor takes `int i`, and `onChanged` takes `Object obj`. Both branches assign `ConversationFragment.DEFAULT_INDEX` to a local (`defaultIndex`, `defaultIndex2`) that is never read. The case 0 branch hides the progress bar with `setVisibility(8)`. I'm renaming the parameters to `kind` and `value` and dropping the dead locals. I'm also replacing 8 with `View.GONE`, which needs an `android.view.View` import. `View.GONE` is the same constant value, so the generated code does not change. Removing the dead reads of a static field has no side effect, so control flow, the null checks and the `throwUninitializedPropertyAccessException("binding")` paths all stay put. I'm keeping the existing comment about hiding the spinner even when the page is null.

I could just add comments explaining the magic numbers, but naming the constants removes the need for them. In `RoomObserver` that even lets a "0 is VISIBLE" comment go. The same pattern exists in `RoomObserver`, `ConversationInputObserver` and `LogoutDeleteAccountClickListener`, so I'll apply it consistently. Those files also get a few local renames, and `ConversationInputObserver` gets the literal 0 passed to `Toast.makeText` replaced by `Toast.LENGTH_SHORT`. No new tests are strictly needed for a rename-only refactor. An existing or simple test should still pin down that case 0 sets the progress bar to GONE when `conversation` is null and that the adapter update runs when it is non-null.